The argument loop in RawContent's ESC/POS command handling is harder to read than it needs to be. It caches the array length in a separate local and uses the awkward name `lineSplitRef` for each token. Tidy the loop for readability. Every command and argument must still produce exactly the same bytes.

Right now, once `ESC_POS_CMD_MAP` resolves the first token, the loop copies `lineSplit.length` into `lineSplitSize` and walks the remaining tokens as `lineSplitRef`. Each token goes through `Integer.parseInt` and `out.write(int)`, so only the low 8 bits are written, as the existing comment says. If parsing fails, a one-character token is written as that char and a longer token as its `getBytes()`. Empty tokens from double spaces fail to parse, have length zero, and so write an empty byte array. The cached length gains nothing on an array, and the variable name hides that it is a command argument. So I'm reading `lineSplit.length` directly in the loop bound and renaming the variable to `arg`.

This is a pure refactor. The start index of 1, the `<` bound, the parse-then-fallback order and the comments all stay the same. A test should confirm identical output for "300", "-1", a single letter, a multi-character word, and a line with double spaces.